The UserPreferences interface promises a non-null login token, connection info and privacy-policy claims, even though on a fresh install or after sign-out nothing may be stored. Callers cannot tell "nothing saved" from a real value, and there is no way to clear a saved token or connection. The contract should say honestly that these values may be missing and allow them to be cleared.

Right now the interface declares getLoginToken, getConnectionInfo, getEULAClaim, getPPClaimInSettings and getPPClaimInFeedbackHub as returning non-null types. The setters for the token and connection info take only non-null values. A DataStore-backed store, which UserPreferencesModule binds to UserPreferencesRepo, simply has no entry until something is written. So a non-null return forces the implementation to either throw or invent a placeholder object, and callers take that placeholder for real data. I'm making these getters nullable so "absent" is a real answer. I'm also letting setLoginToken and setConnectionInfo accept null, because sign-out and forgetting a device need a way to clear them. The claim setters stay non-null, since a claim is recorded, not withdrawn, and getLaunchedApps and getTheme keep their plain types because they have natural defaults.

UserPreferencesRepo has to match the new signatures. It probably should remove the key when it gets null, not write an empty value. Every caller of these methods, for example the LoginViewModel code that calls userPref?.setLoginToken, still needs a look so it handles null. Tests should check that a fresh store returns null for each of these, that set then get round-trips, and that setting null makes the getter return null again.